The sample insurance card click handler, and several other navigation listeners and observers, reach the navigation controller through opaque short-named helpers. Examples are `g0.h.b.f.r(...)`, `controller.c()`, `destination.c` and `controller.e(...)`. Nobody can tell from reading them what they do. The code should use the standard AndroidX Navigation API and keep today's behaviour: navigate only while the expected screen is current.

Right now the listener gets a `NavController` by calling `g0.h.b.f.r(fragment)`. It reads the current destination with `controller.c()` as type `n` from `g0.s.n` and compares its `c` field to `R.id.manageInsuranceFragment`. It then calls `controller.e(...)` with the action id, a bundle carrying `healthPlanName`, and null options. Those names read as find-nav-controller, current destination, destination id and navigate, but the wording is unclear, so anyone changing this code has to guess. I'm swapping them for `NavHostFragment.findNavController`, `getCurrentDestination()`, `NavDestination.getId()` and `navigate(int, Bundle, NavOptions)`. This means replacing the `g0.s.n` import with `NavDestination` and `NavHostFragment` imports.

A per-site mapping would be narrower than a shared helper, and it keeps each guard readable where it sits. The same pattern appears in the shipping-address, chat, transfer, triage, practices and provider-details handlers, so they all get the same mapping. The null check on the destination and the empty-plan-name early exit stay as they are. A test should check that navigation with the `healthPlanName` argument fires only when the current destination is the manage insurance screen, and that nothing happens for an empty plan name or a different destination.